When MainActivity is recreated, for example after a rotation or a configuration change, the bottom tabs end up with duplicate fragments. The fragment manager restores the old HomeFragment and MineFragment, and the activity then adds fresh copies on top of them. Stale fragments stay attached and can overlap the visible tab. After recreation there should be exactly one fragment per tab that has been opened. Only the tab the user had selected should be shown, and the others should stay hidden.

MainActivity keeps its tab fragments in an mFragments array. When switching tabs, it hides the current one. If the slot for the target index is null, it builds a new instance (HomeFragment.newInstance(), MineFragment.newInstance() and so on) and adds it to R.id.fl_container without a tag. Otherwise it shows the existing one. On recreation the array starts out empty while the FragmentManager has already restored the previous fragments. The null check then passes and new copies get added next to the restored ones, and nothing can find those restored ones again because they carry no tag.

My fix is to add each tab fragment under a tag equal to String.valueOf(index). Before creating a new one, I look in the fragment manager by that tag and fill the array slot from it. Using the index as the tag keeps the change small and reuses the restored instance, so its state survives. Guarding the whole flow with a savedInstanceState check would also avoid duplicates, but it leaves the array empty and breaks later hide/show calls. Restored fragments also keep their hidden flag, which is probably what keeps the non-selected tab hidden. I still need to check how the activity chooses its initial tab on recreation.

The test signs up, builds MainActivity with an ActivityController and switches to the rb_mine tab. It then recreates the activity, idles, and collects the HomeFragment and MineFragment instances from the fragment manager. It asserts exactly "[HomeFragment, MineFragment shown]": one of each, with only Mine visible. Finally it tears the controller down.